The dependency factory branch that builds the map holder (case 13) does not line up with the holder class: it assigns to a property named `values`, and the property the holder actually exposes is probably named differently. That likely keeps the module from compiling or wiring up. The holder should still be handed out starting with an empty map, as the comment beside it promises, and resolve cleanly.

Case 13 in `ItemContinuation` resolves a `PreferenceStore` and a `RemoteConfigProvider` from the scope, takes `ApiConfig`, creates a `MapHolder` and sets `mapHolder.values = emptyMap()` before returning it. The comment says lookups should find nothing until new values are assigned. My best reading is that `MapHolder` declares its backing property as `map`, not `values`, so this assignment points at a member that probably does not exist. I still need to check the class to be sure. A bare `emptyMap()` also gives the compiler nothing to infer key and value types from if the property is declared loosely, so I will spell out `emptyMap<Any, Any>()` instead of relying on inference. I will confirm that `Any, Any` matches the declared type of `map`.

I am not adding a `values` alias on `MapHolder` to make the old call compile. A second name for the same state would only confuse the other places that read `map`. The fix stays inside this branch. The resolution order of the other dependencies and the returned holder stay as they are.

The DTO secondary constructors the serializers use are changing in the same sweep. They look like a separate part of getting the build through rather than something this branch depends on.

A test should resolve `MapHolder` through the factory and check two things: it comes back non-null, and its map is empty. That pins down the behaviour the comment describes.